SetMatchingActivity's setup code is hard to read. The divider decoration gets a bare magic number `1` for its orientation, and the refresh header sits in a one-letter variable `m`. Both should state their intent plainly so future maintainers can read the screen setup without guessing. Behaviour must stay the same.

The list setup in SetMatchingActivity builds a DividerItemDecoration with the literal `1` as its orientation argument. A reader has to know the class's internal encoding to tell that this means a vertical list. I plan to pass the class's named constant, DividerItemDecoration.VERTICAL_LIST, instead. I need to confirm that this constant exists on the DividerItemDecoration class in use and that it equals 1. Otherwise the divider direction would change silently under the FullyLinearLayoutManager, which presumably lays out vertically by default.

The refresh setup creates a DragonRefreshHeader in a variable called `m`, which says nothing about what it holds. Renaming it to refreshHeader is purely local, since it is only used for the setRefreshHeader call just after. autoRefresh and the rest of the initialisation stay untouched. No test is needed beyond a quick check that the dividers and pull-to-refresh header look the same as before.